The conversation screen's theme binding (ComposeStateBinder) needs to read colours and flags from the theme object: whether it is dark, the toolbar text colour, the background mode, the secondary text colour, the icon colour, and the input text, hint and background colours. The theme object does not expose these today under those meanings. Without them, the toolbar, compose bar and message field cannot be themed consistently with the recipient's chosen theme.

ThemeCompose already holds what the binder needs, only under names that do not say what the screen uses them for. isEnabled gives the night flag, getHighlightColor the first text colour, getShadowColor the second, getAccentColor the third, and getBackgroundColor the background. The backgroundType lazy holds the mode string, and colors.getColorHolder(recipient).iconColor() gives the contrast colour for icons. So I will add thin, named accessors that each delegate to one of these. I will not rename the existing getters, because other callers probably use them. The one trap is getSecondaryColor. The lazy secondaryColor holds gradient stops, not a text colour, so the accessor has to return getShadowColor, and I will say so in its doc comment. getMode casts backgroundType.getValue() to String, which assumes the lazy always yields one of "COLOR", "GRADIENT" or "BITMAP". getIconColor reads recipient directly and is not null-guarded the way readBackgroundType is, so I still need to check how getColorHolder handles a null recipient.

The activity also has to expose the members the binder reads under its own names: currentTheme, themeState, stateSubject, themeMode, the attachment adapter, the schedule relays, refreshComposer and clearComposer. ChatListAdapter gets a public theme field. A test should check that each new getter equals the getter or lazy it delegates to for the same theme and recipient. It should also check that getSecondaryColor returns the shadow colour, not the gradient value, and that getToolbarTextColor and getInputTextColor match.